When the video test screen is paused, the player is released, but the progress updates driving the seek bar keep being scheduled in the background. They should stop when the screen goes to the background, so nothing keeps polling a released player.

In the setup code, a local `updateHandler` is created and passed into `PlayerEventListener` together with the activity. It probably reposts message 1001 to itself to refresh the seek bar. `onPause` only calls `super.onPause()` and `playerView.releasePlayer()`. Nothing cancels the pending 1001 messages, so the loop outlives the player. It probably touches a released player and keeps the activity reachable through the queued messages.

The handler is local to that setup block, so `onPause` cannot reach it. I'll keep a nullable `progressHandler` field, assign it right before the listener is registered, and call `removeMessages(1001)` on it in `onPause` before releasing the player. Making it nullable keeps `onPause` safe if setup never ran. I could restructure the handler into a property, but a reference field is the smaller change. A test should pause the activity and check that no 1001 message stays queued and the seek bar stops updating. It is still worth checking whether resuming restarts the loop.